The TV screen tests share state between test methods through the Picasso image loader's global instance. Whatever one test sets up leaks into the next, so results depend on run order. Each test should start with a clean image loader, just as the other repositories already do.

The tearDown in TvScreensTest already resets process-wide singletons after each test. It clears the static "instance" fields on HotVideoRepository and VideoApiImpl through ReflectionHelpers, and it sets VideoServiceImpl.instance to null directly. Picasso keeps its own static "singleton" field, and nothing resets it. Once a test causes Picasso to initialize, probably through screens that load thumbnails via Picasso.with(context), that instance holds on to the first test's context, and likely any custom configuration, for every later test. I plan to clear Picasso's "singleton" field in the same tearDown with ReflectionHelpers, next to the other resets. Picasso doesn't seem to offer a public reset, and this matches how the file already handles the other singletons.

One detail needs care. The field name has to match the Picasso version on the test classpath exactly, because otherwise the reflection call throws during tearDown. Other changes probably set up or inject a Picasso instance during the tests. A test should check that two screen tests run in either order pass the same way, each starting from a freshly created Picasso.